The Fight screen's loading and control code carries a lot of clutter left over in its local variables. Loop counters are declared at method scope and reset by hand before every loop. A shared counter is reassigned just to pass a literal skill number into initSkillImage. Some locals are declared and never used, such as random values computed while spawning loot and exp balls. A throwaway Hero alias is used to add chest money. MapMenu builds a label string only to overwrite it at once. Tidy these up so the code reads plainly, with no change in behaviour.

In Fight today, the texture-loading methods declare one int i near the top of each block. They set it to 0, then run a for loop that sets it to 0 again. After the loops, the skill-image setup keeps reusing that same i as a scratch slot: it assigns 0, 2, 3, 4, 5, 6 and then 121 through 128, and after each assignment calls initSkillImage(i, frames). gameGontrol declares i and a Skill at the top of the method, though only the skill-button loop uses them. newClass does the same with its button loop. So the counters live well beyond their loops, and a reader has to check that no later code relies on a leftover value.

A few spots are plain dead weight. In the loot-drop code, each item computes an int i from 5.0d * Math.random(), and each exp ball computes an int rand the same way. Neither value is read afterwards; each ball uses expBall[1] directly. The victory handler copies this.hero into a local Hero only to do hero.money += chestMoney. In MapMenu, s is built from point.Lv + "" and then overwritten with "NEW" before anything reads it.

My plan is to declare each counter inside its for header and to call initSkillImage with the literal skill number and frame count. I considered a table of (skill, frames) pairs looped over. But skill 1 is deliberately loaded separately and the numbering jumps to 121. Fourteen explicit calls read more clearly than a pair of parallel arrays, and they keep each skill's frame count next to its number. The unused random locals simply go. I want to be sure that dropping the Math.random() calls changes nothing visible. The values are discarded and nothing else uses them. The only effect is on the shared random sequence, and the remaining Math.random() calls for x and y do not depend on any particular state of it. I'll write the money update as this.hero.money += this.chestMoney. That mutates the same object the alias pointed to, so saving in backtoMap still sees the reward.

One subtlety comes from scoping i to the loop headers in the loading method. Those loops sit inside the same method body, and later code there reassigns tmp but never reads i, so nothing depends on i surviving a loop. In the loot block, removing the inner int i also removes a name that would otherwise sit inside a method where a later for loop declares its own i. That later declaration is in a separate block, so it compiles either way. In gameGontrol, skill moves into the loop body. It is fetched by index from hero.skillUsingList on every iteration anyway, so no state is lost across iterations.

Nothing outside these methods refers to these locals, so no other callers need to change. The MapMenu edit is self-contained: the drawn string is "NEW" before and after. point.Lv is no longer read in that line, but that read had no side effect.

Since this is meant as a pure cleanup, a test should fix behaviour rather than structure. After loading, imgSkill for skills 0, 2–6 and 121–128 should hold the same number of frames as before, and skill 1 should have 3 throw frames and 24 skill frames. Skill buttons should still pair index-for-index with skillUsingList. Finishing a victory should add exactly chestMoney and the chest items to the hero before returning to the map.